The distance correction in DistanceCorrector divides by a bare literal 100. Other health code also uses unexplained numbers such as 86400 and 946684800. Nothing says what the divisor means or ties it to the related distance calculation values. Readers have to guess. The divisor should be named where the rest of the distance-calculation logic lives, and the result must stay exactly the same.

Right now the corrector takes the profile's height and the coefficient from DistanceCorrectionUtils.getDistanceCalcCoefficient. It multiplies them by the mediumActivity step count, divides by the literal 100, and truncates to whole metres. The comment's example, 170 * 0.415 * 1000 / 100 = 705.5, which becomes 705, explains the arithmetic. It does not say why the divisor is 100. Since the coefficient already comes from DistanceCorrectionUtils, that object is the natural home for a DISTANCE_CALC_DIVISOR constant. A constant local to this class would not fit as well. This matches the broader cleanup that is replacing 86400 and the year-2000 epoch offset with named values.

The constant has to keep the same numeric type and value. The division should also stay at the end of the expression, so floating-point rounding and the toInt truncation do not change. I still need to check how DistanceCorrectionUtils types the constant. A test should pin the 705 result for the commented example and confirm that zero mediumActivity steps still gives zero.